The LeftRightHandPresenter no longer compiles against the current module layout. Its imports for the token manager, currency interactor, balance type and game type point at old or placeholder packages (ts, vs, zs) that no longer provide those types. The game-type parameter in the constructor is also spelled with one of those stale fully qualified names. The presenter should resolve against the same packages its sibling presenters and factories now use, so the left/right game builds and its Dagger wiring keeps lining up.

Right now the presenter imports TokenManager from the onexuser managers package, CurrencyInteractor from ts, BalanceType from vs and GameType from zs. Its constructor declares the type parameter as zs.GameType, spelled out in full. The other presenters and presenter factories in the games features now take UserManager, currency.CurrencyInteractor, the nested BalanceDataSource.BalanceType, and TorsaRiaType from the gamesmodel configs package. This file is left pointing at names that probably no longer resolve, and even if they did, the types would not match what the factories inject.

I want the smallest edit that keeps the body untouched. That means import aliases: UserManager as TokenManager and TorsaRiaType as GameType, the same approach NewBaseCellPresenter already uses. That way every existing use of TokenManager and GameType in the class keeps compiling. A full rename through the body would be noisier for no gain. CurrencyInteractor and BalanceType keep their simple names, so only their import paths change. The constructor parameter is written fully qualified, so the alias does not help it. I will write com.drarorix.gamesmodel.common.configs.TorsaRiaType there directly, matching the old style, rather than switching it to the alias.

The superclass BaseGaragePresenter and the rest of the constructor chain must accept these same types. I need to check that it was migrated too. I also need to confirm that the BalanceType enum constants used in the body still exist on the nested type. A compile of this module, plus a presenter test built through the factory with TorsaRiaType and UserManager, should pin it down.